A few local variable names in SubmitPollActivity break Java naming conventions. AdLayout is capitalised like a type, and mChecked uses the member-field prefix for a local. Other activities have similar names. Readers briefly take these for classes or fields, and linters flag them. They should become plain lowerCamelCase locals, with no change in behaviour.

In onCreate the banner container is held in a local named AdLayout. Because it is capitalised, it reads like a class. In select(), the radio button's checked state lives in mChecked, and the m prefix suggests a field. I am renaming these to adLayout and checked. Every use sits in the same method, so this is a purely local rename. It does not touch the layout ids or the selectedAnswer field, and the Y/N/O assignment logic stays exactly as it is, including the rule that an uncheck event leaves the earlier answer alone.

I am doing the same cleanup in ViewPollResultActivity and LoginActivity, because they share the same naming habits. That covers the ad layout local, the response lambda parameter, the calendar and date-format locals, and the Google account local. For this file nothing else needs to change. No new test is needed, because compilation plus existing behaviour covers it. A quick check that the banner still loads and that each option sets the right answer would confirm nothing moved.